The MapActivity subcomponent inside AppComponentImpl carries its own hand-written member injection, as do the StartPageActivity and WebViewActivity subcomponents. That per-activity injection path should no longer live in this subcomponent, so the component stays consistent with the ongoing restructuring of the activity bindings.

Today the subcomponent's `inject(MapActivity)` override hands the activity to a private helper. The helper first calls `h.a.j.c.a` with `createInjector()`; that name is unclear. It then sets the view-model factory, the repository from `settingsProvider2.get()`, the map dependency from `locationClient()`, and the context from `contextProvider.get()`. Each value is requested on every call. The helper returns the instance, and the override discards it. The same pattern is going away for StartPageActivity and WebViewActivity, so I am removing both the helper and the override together rather than keeping a dead private method.

Because `inject(MapActivity)` is an `@Override`, the subcomponent interface that declares it probably has to drop that method too, or this class won't compile. I need to recheck the brace nesting around the BarChartFragment section afterwards. I also need to check how MapActivity gets its fields now. The project should build, and if MapActivity is still launched, a test should confirm its view-model factory and repository are non-null after creation.